When a video played by VideoPlayView finishes without looping, the listener is told onPlayStart, which is the opposite of what happened. Screens that react to the end of a video act at the wrong moment or misread the state. The completion handler should report that playback has completed. The companion VideoPlayView2 handler should behave the same way.

Today onCompletion in VideoPlayCompletionListener has two paths. When looping is set, it restarts videoView's mediaPlayer if that is non-null. Otherwise it reads videoView.listener and calls onPlayStart on it. The listener method has the wrong meaning, so anything hooked to the end of playback never hears about it. I'll have the non-looping path call onPlaybackCompleted on the listener type that the view now exposes, VideoPlayViewListener. I'll fetch it through getPlaybackListener() rather than reading the field directly. The null-parameter check should use kotlin.jvm.internal.Intrinsics, and the unused read of DEFAULT_VALUE goes away. The existing comment also names onPlayStart, so I'll update it to match.

The edge cases stay as they are: a looping player that is null, or a listener that is null, makes the event a no-op. VideoPlayView2CompletionListener needs the same treatment, using its own getListener() accessor. A test should check three things. A non-looping completion calls onPlaybackCompleted once and does not call onPlayStart. Looping restarts the player without calling the listener. A null listener causes no crash.